Several backend tests wait for the app's network traffic to settle, and each one does it differently. Some count only running calls, so a queued request can slip past. The tests should share one consistent "all requests answered" check so that waits are reliable and read the same everywhere.

Today FollowTest fetches OkGo's OkHttp dispatcher inline and waits until running plus queued calls reach zero. ProfileTest and GuideListTest do the same lookup but check only runningCallsCount, so a call still sitting in the queue would let the wait pass early. That is a latent flake, and the lookup is copied into each test. I want one protected static helper on WithBackend, requestsAnswered, that counts both running and queued calls. Each test then waits on a method reference to it. GuideListTest also combines it with an adapter count inside a lambda.

In FollowTest this means dropping the inline dispatcher variable and the OkGo import, since the helper owns that dependency now. Behaviour there stays the same because it already counted both kinds of call. The existing awaits, such as "recommendations failed" after the server stops, should still pass. The stricter condition should only make the other tests wait longer, not fail.